In the template adapter's asset-loading path, the local holding the number of image views in a template document has a meaningless name, `myLength`. It sizes the width and height arrays, bounds the loop and decides whether image downloads happen. Give it a name that says what it counts, so the download flow reads clearly, with no change in behaviour.

Right now `myLength` takes the size of `fullJsonDocumentObject.objects.view.subviews.imageView`, or 0 when that list is null. It sizes `widths` and `heights`, bounds the loop that fills them from each image view's rect, and picks the next step. At 0 the code goes straight to `fontsThenEditor`. Otherwise it calls `downloadImageAssets` starting at index 0, with the count passed as the total. The name says nothing about any of that, and the code nearby already has `fontCount`, so renaming it `imageCount` makes the image and font counts read alike.

This is a pure rename of a local inside one block, so no other file or caller needs a change. The null-to-0 fallback, the zero-image shortcut and the `IndexOutOfBoundsException` handling all stay as they are. I'll keep the explicit expression rather than switching to reading `images?.size`, because that would be a behaviour-adjacent change. No new test is needed. Existing behaviour for templates with zero and with several images should still hold.